The `Zbdj` entity carries hand-written setters `setZBXzqdm` and `setZBXzqmc` whose capitalisation breaks the bean naming its other accessors follow. The entity should expose only conventionally named setters for the indicator region code and name, with callers updated to match.

Today `Zbdj` declares two explicit setters, `setZBXzqdm` and `setZBXzqmc`, which simply assign `zbxzqdm` and `zbxzqmc`. `CQZBJYAction` calls them when building the freeze record for land transactions, copying `getZbxzqdm` and `getZbxzqmc` from the `xmxxDTO`. The odd capitalisation is unclear in origin. Property-based tools will probably not see these setters as setters for the `zbxzqdm` and `zbxzqmc` fields, and the names do not match the DTO getters.

I plan to delete the two custom setters and call `setZbxzqdm` and `setZbxzqmc` instead. That assumes conventional setters for those fields exist on `Zbdj` or `BaseXmxx`, perhaps generated, and I still need to confirm that. Keeping the old names as aliases would leave two ways to set the same field, so I'd rather remove them outright. Any other callers of the old names have to be updated too. A test should check that a record built in `CQZBJYAction` carries the DTO's region code and name.